The meeting signature dialog should load the stored signature of an employee or attendee through the data layer's RxJava-based by-id queries. Its current signature lookups are being retired, and without this the dialog can no longer fetch and show signatures.

Right now the dialog calls `getEmployeeSignature` or `getAttendeeSignature` depending on whether `employeeId` or `attendeeId` is set. It subscribes on io, observes on the main thread, and hands `EmployeeSignatureCallback` or `DispatchingCallback(this, 1)` straight to `subscribe`. The DAO now exposes `getMeetingEmployeeById` and `getMeetingAttendeeById` as RxJava `Flowable`s built with `RxRoom.createFlowable`. The generated query for the employee selects at most one `meeting_employee` row by `_id`, so the dialog should use these instead.

`EmployeeSignatureCallback` is a Kotlin function type, `(MeetingEmployee) -> Unit`, not an Rx `Consumer`. So I pass the bound `::invoke` reference, which Kotlin adapts to `Consumer`. That keeps the callback class independent of RxJava, instead of making it implement `Consumer`. I assume `DispatchingCallback` has the same shape, but that still needs a look.

Because the stream is table-backed, a later write to `meeting_employee` re-emits. A missing row probably emits nothing. A test should open the dialog with an employee id and check that `signatureUrl` takes the stored `signatureUri` and that `loadSignatureImage` runs. It should also cover the attendee path.